Several Robolectric UI test classes carry identical copies of the same plumbing. Each one puts customer 1001 into the app session with a server token, opens activities, follows a started activity until it appears, and closes every opened screen after the test. The web-view test for store news and business-page likes is one of these, and the home page and custom page tests are others. Every copy has to be kept in step with the others, and a new test class would have to paste the code yet again. I want this shared behaviour to live in one place that all the tests rely on, with the tests themselves unchanged.

Today U1CityWebViewActivityTest keeps a private list of ActivityController objects. Its launch helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Its follow helper polls the shadow application for the next started activity: for up to 200 steps it checks whether that intent's component class name matches the wanted type, and between checks it calls AppRunner.run(50). An @After method, closeScreens, walks the list backwards and pauses, stops and destroys each screen. The test's signIn copies customer 1001 from the server data, adds a userToken from openSession, and hands the result to AppSession.setUserInfo as a UserBean.

HomePageTest and CustomPageActivityTest carry the same code almost line for line. CustomPageActivityTest differs only in that its follow inlines the launch step. All three already extend ShopTest, which starts the server before each test and stops it after. That makes ShopTest the obvious home for this code. It already owns per-test setup and teardown, and every affected test inherits from it.

I'm choosing to move the code into ShopTest rather than into AppRunner, which has static helpers. The screens list is per-test state that has to be cleared by an @After method, so it belongs on the instance. HomePageTest's comment already notes that its follow works "as AppRunner.follow, keeping it to close". The static version cannot track what to close, and that is why the copies exist in the first place.

In ShopTest I'll add the screens list and make launch and follow protected. I'll also add a protected putInSession(int customerId) that takes the customer id as a parameter instead of hard-coding 1001. The close loop goes into the existing stopServer. It runs before server.stop(), so activities are torn down while the server still exists and no screen lingers to hear EventBus events from later tests. I'm folding it into one @After method rather than adding a second one, because JUnit gives no ordering between separate @After methods. Closing stays in reverse order, last opened first, as in the copies today.

The three test classes then lose their private helpers, their screens field and the imports those needed. U1CityWebViewActivityTest calls putInSession(1001) where it called signIn(), and otherwise keeps using launch and follow unchanged. Any other subclass of ShopTest that defines its own private launch or follow with the same signature would clash with the new protected ones, so the rest of the test tree still needs a look.

The behaviour to pin down is that the existing tests keep passing. The news article should still open its web page. Liking a business page should still add one entry to favorBusinesses, and taking the like back should empty it and restore the ic_collect_nor drawable. Beyond that, running the suite in one JVM should show no cross-test interference from screens left open.